The filter screen fails silently in several cases. When the price-range request comes back with data that can't be parsed, such as a non-numeric min or max value, the handler just stops. Nothing is shown to the user and nothing is logged. The same happens when the category response is malformed JSON. When either request fails with a server error, the user also sees nothing, while network and auth failures do get a message. Users should get a short message in all of these cases, and parsing failures should be logged so they can be diagnosed.

Today the range-price request's success listener wraps its parsing in a catch-all `catch (Exception e)` with an empty body. The comment above the `Integer.valueOf(minvalue)` and `Integer.valueOf(maxvalue)` calls says outright that a non-numeric value throws and the handler ends with no message. The category request's listener has an empty `catch (JSONException e)` as well. In both error listeners, the `ServerError` branch holds only a comment saying server errors aren't reported. The neighbouring `NetworkError` and `AuthFailureError` branches each show a toast. The result is that a broken backend or bad data leaves the filter screen half-populated with no feedback at all.

For the two parse paths, I'll log the exception with `Log.e` and show a toast reading "Parsing error! Please try again after some time!!". The log tags will be "range_price" and "category", so each failure can be traced to the request it came from. For `ServerError`, I'll show "Cannot connect to Server...Please try again!". I'm keeping the existing if/else-if chain instead of reworking it into something else. It already gives at most one toast per error, and filling the empty branch fits that pattern. I'll update the two comments so they match the new behaviour: the catch-all now shows a parsing error, and the note that a ServerError shows nothing goes away.

The category listener also has an inner `catch (Exception e)` with an empty body. I'm leaving that one for now, because its purpose isn't clear to me and it probably deserves its own look. I use `getApplicationContext()` for the toasts, as the existing ones do, so a toast shown after the activity has gone away shouldn't leak it. If the min and max values parse but something later in the try fails, the same parsing toast appears. That's acceptable, since the message is deliberately generic.

A test should feed the range-price listener a non-numeric min or max value and check that the parsing toast is shown and an error is logged. It should also feed the category listener malformed JSON and check the same. Finally, it should deliver a `ServerError` to each error listener and confirm the server toast appears exactly once, while the network and auth messages stay unchanged.